Deleting a downloaded theme from the theme store grid should keep working now that theme entries and the store view are being reworked. It should remove the theme's folder and zip, refresh the grid and tell other views that the theme is gone. Without that, uninstalled themes linger.

Today the uninstall branch of ThemeItemClickListener drops the first 22 characters of the selected theme's packageName. It builds two paths from the entry's dirPath, one bare and one with ".zip". Only if both exist does it delete them, call reloadThemes on the view and broadcast ThemeOnlineView.actionUninstalled. The theme entry is now a model ThemeInfo whose folder field is called directory, and the view reloads through refresh. ThemeInstalledReceiver is moving to refresh as well. So this listener has to follow, or it no longer compiles.

I'm switching to the new names rather than keeping old aliases on ThemeInfo or the view. Two names for one thing would drift. I'm keeping the behaviour as it is. The substring(22) still throws StringIndexOutOfBoundsException for short package names. Nothing is deleted unless both entries exist. The concatenation probably relies on the theme folder ending in a slash, which still needs a look. A test should pin down three things: that uninstalling a downloaded theme deletes both the folder and the zip, refreshes the grid, and sends the uninstalled broadcast.